The print configuration's engine provider still hands out the old render engine type, while the print path now works against the PDF printer factory API. The provider should expose the PDF printer factory, so that print code can obtain a printer from the current API without adapting types.

Right now DefaultPrintConfig implements EngineProvider, and its createEngine returns a new PdfEngineLoader, typed as RenderEngine from the render engine package. Per its Javadoc, nothing is cached, so release has nothing to free. The print side is moving to PrinterFactory from the pdf api package, and the declared return type here is the piece that ties this config to the old abstraction. I am changing the import and the createEngine signature to PrinterFactory. The body stays a plain new PdfEngineLoader, and the no-caching comment still holds.

This only compiles if EngineProvider's createEngine is declared with a matching return type and PdfEngineLoader is a PrinterFactory. I probably need to change both, and they still need a look. I also need to find any other implementers or callers that expect a RenderEngine. A test should check that createEngine returns a fresh PrinterFactory instance on each call.